Going Back from an order's map pager shows an empty orders list until the next poll. Going Back again shows the routes without their data. Both screens should come back at once with their contents, and the route should open again, without waiting for a refresh.

When an order's map pager opens, the code calls pagerController's removeOrders before showPagerInfoMap, so the orders fragment is destroyed. Back has to rebuild it, and it stays empty until a poll refills it. Opening a route's orders does the same to the routes: removeRoutes throws away the instance that holds the routes and their totals. I want both screens kept alive. For the pager case I hide the orders with hideOrdersTab. For the orders view I detach the routes with a new detachRoutes in the navigator, so the instance keeps its routes and showRoutesFragment can attach it again.

A hidden fragment stays hidden after a plain attach. So the navigator's showOrdersFragment has to attach and also show an existing orders fragment. The test should open the pager and press Back, then check that the orders fragment is visible with its 3 rows. It should press Back again and check that the routes show with a count of "2" and that the route opens, all with no poll in between. The older HomeActivityTest routes-as-tabs test probably goes. Its check that the routes fragment becomes null no longer holds once the routes are only detached.